Several Robolectric UI tests spell out fully qualified names inline: com.valmevik.joke.R in the old main-tabs test, plus android.widget.ListView, android.content.Intent, org.robolectric.Robolectric, java.io.File and others elsewhere. This makes long assertion lines hard to read and clashes with the surrounding code, which already imports most of its types. The tests should use ordinary imports and short names throughout, and what they check, and how, should not change. The goal is readability and consistency across the test suite, so later edits to these tests are easier to review.

In OldMainTabsTest every view lookup goes through com.valmevik.joke.R.id, for example tv_jokename, new_tab, wonderful_tab, tab_text and tab_sound. The file already imports other com.valmevik.joke types such as TabFragmentAdapter, BaseFragment and AppTestRunner, but not R. So each findViewById call carries the full package, and the tab-switching assertions end up cluttered and hard to scan. The sibling test classes share the habit with other types: android.view.View.GONE, android.widget.ListView casts, org.robolectric.Robolectric.buildActivity, android.app.AlertDialog with org.robolectric.shadows.ShadowDialog, and android.net.NetworkInfo.State.

The fix is mechanical. I import com.valmevik.joke.R next to the other com.valmevik.joke imports and shorten every reference to R.id.*. I could import only the specific ids statically, but plain R.id matches what the other test files already do and keeps the resource origin clear. For this file that is the only import needed. The other test classes get the matching imports: View, ListView, Intent, NetworkInfo, AlertDialog, Robolectric, ShadowDialog, File and WowoApplication.

The one real risk is a name collision. A simple name can only be imported if no other import or local type already claims it. The com.jalvibex.joke.bean.dto import shows there is a second package tree with a similar layout, so I need to check that nothing else in the file already brings in a class named R. If another R were in scope, the short form would either fail to compile or resolve to the wrong resources. In the files where View or ListView were already partly imported, I also avoid adding duplicate imports.

No behaviour should change, so no new tests are needed. The existing tests act as the check. They must still compile, and they must still assert the same tab labels, "热门" and "最新", the same id orderings, such as 103, 101, 102 for hot and 103, 102, 101 for new, and the same adapter counts after switching to the text and sound tabs. If all of these pass as before, the cleanup is correct.